The app's start is never reported to product analytics, so we cannot count launches or split them by platform. Each application start should send a single AppStartup event that carries the platform ("Android") and the current user's params.

AndroidApp's startup activates the AppMetricaWrapper and sets up the rest of the graph, but nothing reports the launch itself as a product event. I'm reporting it once, right after activation, while the session state from the provider is at hand. That way the uid params go out with it. A shared tracker that takes the product Analytics from Koin is probably better than another inline call in onCreate, since it keeps the event name and params in one place. Reporting before activation would risk losing the event.

The test in AndroidAppTest has to pin down that AppStartup is sent exactly once and that its "platform" param is "Android". The AppMetrica record list collects events across graphs started earlier in the run. So I only look at records after the last "test_graph_stops" marker and use single on them, which catches both a missing event and a duplicate one.